JalveDorAdapter only computes multi-bet bonus payouts, net stake and excise tax when its nullable oddsCalculator field has been set from outside. If that field is missing, the `!!` dereference crashes the bet slip while it binds. These figures depend only on balance, stake and odds, so they should not hinge on the adapter being wired up correctly. The project is also moving drawable and text-joining helpers onto shared theme and text utilities, and this adapter should use those too. Every amount shown on screen must stay exactly as it is today.

Today every net-stake, gross-win and excise-tax calculation in JalveDorAdapter goes through `oddsCalculator!!`, or `adapter.oddsCalculator!!` inside the view holder. That covers the pre-match bonus block, the live bonus block, the footer net-stake text, the net-stake row and the excise-tax amount row. The calculator is a nullable field assigned from outside. Any path that binds the adapter before assigning it throws a NullPointerException instead of showing a slip. Net stake, gross win and excise tax are pure functions of their inputs, so keeping an instance here adds a failure mode and buys nothing.

I'll call JalveDorCalculator directly for calcNetStake, calcGrossWin, calcGrossWinDown and calcExciseTax. I'm not injecting the calculator through the constructor, because nothing here needs a different implementation per adapter and a stateless helper is simpler. Before dropping the field I still need to check whether anything else reads or assigns oddsCalculator. If nothing does, the field and its setter can go.

The branch logic must not change. The pre-match bonus uses calcGrossWinDown and the live bonus uses calcGrossWin. I must not mix those up, because the rounding direction is the whole difference. In Kenya with `balance!! > BigDecimal.ZERO`, both blocks first compute the net stake from calcNetStake(balance, betMoneySum) and feed that net stake into gross win and calcBonusPayout. Otherwise they work on betMoneySum directly. The comments make a promise I have to keep: the balance passed to calcNetStake is the same value passed to calcExciseTax and shown in the excise-tax label. The footer end text, the net-stake row and the excise-tax row all use adapter.balance with the stake from the current item. As long as every call site uses the same helper, the slip's net stake and the bonus base stay consistent.

Some edge cases carry over unchanged. `balance!!` is still dereferenced in the Kenya checks, so a null balance still throws. I'm not fixing that here; it's a separate question from the calculator. The same goes for `betMoneySum!!` and `totalOdds!!`. Bonus updates compare with compareTo, which ignores scale, so a stored 2.0 isn't replaced by an equal 2.00. That only holds if the helper returns the same values as the old instance methods, so I want to confirm the implementations match and aren't just the same signatures.

The imports move as well. Drawables now comes from theme.ThemeUtils under an alias, so existing call sites keep their name. TextJoiner now comes from the text package. Other files in the project are making the same switches: ThemeColors aliasing theme.ThemeUtils, TextUtil aliasing text.TextJoiner, and several helpers aliasing app.util.AppUtils. This file should follow the same pattern. I still need to check that the members used here, such as TextJoiner.join, exist with the same signatures at the new locations. The import aliases mean call sites don't need rewriting.

For tests, I want to lock down the amounts rather than the wiring. In Kenya with a positive balance, the footer net stake, the net-stake row and the stake passed into the bonus payout must all be equal. The excise-tax row must equal calcExciseTax for that same balance and stake. Pre-match must round gross win down and live must not. Outside Kenya, or with a zero balance, the bonus must be based on betMoneySum. A bound adapter that never had a calculator assigned must render without crashing. An unchanged bonus at a different scale must not be replaced.